In the layers panel, a text layer whose background image is set shows no preview, or fails outright, when that image lives under assets/ (for example "background_img/b01.png") rather than as a drawable. The layer's image name is an asset path, so the panel should show a scaled-down preview of that asset, just as it does for other layers.

Right now AssetLister.decodeSampledBitmap takes a drawable resource id. LayerAdapter turns the layer's TextInfo.count string into an id with getIdentifier(..., "drawable", ...). A value like "background_img/b01.png" is a path under assets/, not a drawable name. The lookup then probably yields 0, and decodeResource can't give a usable preview. The fix I want is to take the asset path directly instead of adding yet another name-to-resource mapping. I'll switch the parameter to a String assetPath and read through context.getAssets().open. The helper decodes twice: once with inJustDecodeBounds to get the sizes, then for real with the computed inSampleSize. A stream is used up after the first pass, so I reopen the asset for each pass and close it with try-with-resources.

Opening an asset can throw IOException, so the method now declares it. LayerAdapter's call site needs a look to make sure the exception is handled or passed on. The special case "0" still maps to the transparent placeholder, and that stays as is. In the test I'll add a layer whose count is "background_img/b01.png", expect three rows, and assert that the third row's ImageView holds a non-null bitmap.